The Thrift struct classes import TBase, TException, TProtocol, TProtocolUtil and StandardScheme from scattered places: some from org.apache.thrift packages, others from the struct's own package. They should all import these from one consistent location, so the generated structs compile against the same types and stay maintainable.

This struct in package abac still imports TBase and TException from org.apache.thrift. TProtocol and TProtocolUtil come from org.apache.thrift.protocol, and StandardScheme comes from org.apache.thrift.scheme. Its SchemeFactory, though, already comes from pipeline. Sibling structs are inconsistent too. Some pull StandardScheme from their own package, such as formula, api.error, app.cache.rpc, app.notification2 and app.jobrole. The project now has thrift, protocol and scheme packages holding these types, so I am pointing every struct at them: thrift.TBase, thrift.TException, protocol.TProtocol, protocol.TProtocolUtil and scheme.StandardScheme.

Only the import lines change. TBaseHelper, TFieldIdEnum, the meta_data classes, TField, TList and TStruct keep their org.apache.thrift imports. The code that uses these types should still resolve, but I need to check that the relocated types keep the same signatures the read and write paths and the scheme hookup rely on. Any leftover same-package StandardScheme classes probably need a look too. Compiling all the changed structs and running a serialize and deserialize round trip on this three-optional-field struct would confirm nothing broke.